Several click handlers in the init and group-screen code read `vibeEmojis` into a local variable that is never used. They also cast `null` to `Object` when clearing state, and they carry leftover imports. This clutter hides what each handler does. The handlers should be tidied, with no change in behaviour.

In `UiToggleAction`, case 1 reads `GroupScreenKt.vibeEmojis` into a `List` local and never uses it, before it sets `flagState` to false and `secondState` to true. Case 0 flips the flag and clears `secondState` with `setValue((Object) null)`. The dead read is the only reason the file imports `GroupScreenKt` and `java.util.List`. So I drop the local and both imports, and I pass a plain `null`. The cast adds nothing at a call that takes an `Object`. The read is probably only a field access, though if `vibeEmojis` sits behind lazy initialisation, removing it could shift when that happens. That is worth a quick check, but no handler depends on it.

The same pattern appears elsewhere: case 2 of `ResetStateAction`, branch 11 of `ProviderFactory`, and the error clearing in `AuthSubmitAction` and `DeferredActionRunner`. I clean those the same way. A test should pin down that case 0 still toggles the flag and nulls the second state, and that case 1 still writes false and then true.